The network request classes accept headers and parameter maps that nobody supplies: every caller passes null. These unused options make the request code harder to read and maintain. The requests should be simplified while existing call sites keep compiling and the requests they send stay the same.

Today MultipartRequest takes a params map, copies it into mStringParts when it is non-null, and passes a null headers map up to the package-private GsonRequest constructor. GsonRequest in turn stores those headers for getHeaders and can append query parameters to the URL. As far as I can tell, every caller passes null for all of these, so the copying and header plumbing is dead weight. Because the base class is dropping its headers argument, MultipartRequest has to call the shorter five-argument super constructor, and so does JsonRequest.

I keep the params parameter in the public constructor so call sites do not need to change. I document that it is not sent rather than removing it, and I rewrite the class comment so it no longer promises that the map's fields are sent. The risk is a caller that does pass a non-null map: its fields would now be dropped silently. I still need to search the project to confirm there is no such caller. A test should check that the multipart body holds exactly the addStringBody fields, followed by each addFileBody file in a part named "file".